The personal-centre ("Mine") screen still wires each of its eleven buttons to an inline lambda that just forwards to a companion handler. Other screens are moving to one shared way of routing clicks, where a small reusable listener calls a named static handler on the activity. Bring this screen in line so its handlers can be reached the same way, with no change in behaviour: back, login header, VIP banner, VIP centre, feedback, agreement, privacy, complaint, revoke, delete account and logout must each do exactly what they do today. The screen must also keep compiling now that the app model exposes login and VIP state differently.

Today `setClick` in MineActivity hands each view a Kotlin lambda that calls a companion function such as `handleBackClick(this, view)` or `confirmLogoutClick(this, view)`. The handlers are already written as plain functions of the activity and the view, and the comment above the companion says none of them reads the view. So each lambda is only glue. The other screens being reworked (the directory screen, the file picker, the audio/video separation screen) replace that glue with a shared listener built from the activity and an integer index. That listener then calls a static method on the activity's companion.

To fit that pattern here, I swap every lambda for a listener made from `this` and an index, and mark each companion handler `@JvmStatic`. Without the annotation the handlers exist only on the `Companion` instance, and the shared listener layer would have to know about that object. With it, each one is also a true static method on MineActivity, which matches how the directory screen declares `onBackClick` and `onAllowClick`. I keep the handler signatures as they are, activity plus nullable view, so the listener can pass the clicked view through even though it is unused.

I could keep the lambdas and only add the annotations, since that would compile and behave the same. But the aim is one click convention across screens, and leaving this screen on lambdas would mean two conventions for the same job. I don't merge the handlers into one `when` inside the activity either. The static methods stay the single source of behaviour, and the listener is only a router.

The index assignment is what can go wrong. I'm using 0 for back, 1 for logout, 2 for head, 3 for toUp, 4 for vipCenter, 5 for feedback, 6 for userAgreement, 7 for privacyPolicy, 8 for complaint, 9 for revoke and 10 for deleteAccount. Logout is deliberately 1, not last, so the order does not follow the binding order, and the listener's switch has to match these numbers exactly. The listener's own code still needs a look to confirm it. A wrong number would quietly wire logout to something else. Since logout and delete account are destructive, that is the worst kind of slip. The Google-build check that hides the beian view stays where it is, between back and head, and is not affected.

Separately, `AppModel.isLogin()` and `AppModel.isVip()` become property reads, `AppModel.isLogin` and `AppModel.isVip`. That probably follows a change to how AppModel exposes its LiveData, and I should check that definition to confirm the types are unchanged. The observers themselves stay the same: user info is refreshed on every login change, and VIP views are toggled by the boolean.

A test should click each of the eleven views and assert that the matching handler runs. Back should call the screen's `onBackPressed`, and the header should open the login dialog only for an unregistered account. Logout should show the confirm dialog and must not log out on tap. Delete account should open the deletion screen, and the two VIP entries should record their events. It should also check that no two views share an index, that logout maps to `confirmLogoutClick` and not `deleteAccountClick`, and that the login and VIP observers still fire on changes.